Nothing checks that a comment written in non-Latin scripts, such as Greek and Chinese, reaches the community server unchanged. Any encoding mistake on the way could garble what users type. We want a test showing that a mixed-script comment is stored exactly as entered.

The existing tests sign in as jsmith, move through the candid-questions navigation, and check what ends up in the fake API's store. None of them sends text outside ASCII, so a wrong charset anywhere in the request body or JSON encoding would pass unnoticed. I want a test that follows the normal comment flow: pick navigation item 2, settle, follow to the comment form, enter text in the comment field, press the submit control, settle again. Then it reads CommentText from the first comment of the first candidQuestions entry in api.store.

I use mixed Greek and CJK text, so that both two-byte and three-byte UTF-8 sequences are covered. The test has to compare for exact equality, not just non-emptiness. The submit button has no id, so I reach it as child index 2 of the comment field's parent. That is fragile and probably worth a look later. I am not changing any production code here.